The database panel sits centred horizontally, so at a width of 1000 it spans from 280 to 720. That puts it over the transfer buttons in the middle of the layout. It should sit to the right of those buttons so that they stay visible and usable at any window width.

Right now paneldatabase gets a preferred width of 44% of the window and a left edge of half the width minus half its own width. At 1000 wide it is 440 wide, starts at 280 and ends at 720, which covers the middle strip where I expect the transfer buttons to be. Its top stays at 15% of the height and its height at 65%, and I'm not changing either. I'll put the left edge at a fixed fraction of the width, 0.53. That keeps the panel proportional when the window is resized. At 1000 wide it starts at 530 and ends at 970, so it still fits inside the width with a small margin. I'll also update the comment so the numbers match.

panelalfano6 takes its width from paneldatabase, so it keeps the same 440. Its left position is set further down the file, though, and I still need to check whether it was aligned to the old centred spot. I also need to check that the transfer buttons really end before 53% of the width, and that nothing else relies on the panel being centred. A layout test should check that at 1000×H the panel is at 530 with width 440, and that its right edge stays within the window width.